In the decoration detail sheet, the badge next to message borders, WelnoVo items, horns and DalvoTec items is chosen from each model's VIP level. It should instead follow the tag type the model carries, so the badge matches how the item is actually tagged and stays consistent across these four decoration kinds.

Today, in DecorationDetailFragment, the four branches for MessageBorderModel, WelnoVoModel, HornModel and DalvoTecModel all call AppCommonUtils.bindVipBadge(tag, model.vipLevel) and then bindDecorationInfo(decoration). The badge is therefore driven by vipLevel, while what we want shown is the model's tagType. I will switch each branch to bind from tagType. I will also make the badge binding an extension on the tag view, defined in AppCommonUtils's companion and imported here, so the call sites read tag.bindVipBadge(model.tagType). Keeping a static helper that only swaps the argument would also work. The extension just reads more naturally when it is repeated four times.

Other work follows from this. Each of these model classes needs a tagType property, probably with a consistent type. The helper's signature and its mapping from tag type to badge live in AppCommonUtils and need updating. Any other callers of the old two-argument form still need a look. The bindDecorationInfo calls remain as they are. A test should check that each of the four models renders the badge that matches its tagType. It should also cover a tagType with no badge, to confirm the tag view ends up hidden or cleared rather than keeping a stale badge.